The screenshot test for the AR screen only proves that a capture produces a file and a content URI from the app's file provider. Because the fake GL driver fills every pixel with the same value, a screenshot that comes out upside down or mirrored would still pass, and nothing checks what a caller gets when the image cannot be written. The test should pin down that the saved picture has the correct orientation and that a failed save reaches the screenshot callback as an IOException, so regressions in either show up.

Today the test drives a BGLRenderer with a proxied GL10 whose glReadPixels fills the whole buffer with 0x1F. It then waits for the callback passed to ArScanHandler.takeScreenshot, asserts one result that is a Uri with the "com.jalvazo.common.fileprovider" authority, and checks that the screenshots directory holds one file. A uniform buffer is symmetric under any flip or rotation, so the pixel contents say nothing about how the renderer reorders rows. The error path is not exercised at all.

I want an asymmetric frame. GL hands rows back bottom first, so I write two 0xFF bytes at the start of the buffer and leave the rest zero, which should make only the first pixel of the bottom row white. That assumes the renderer reads two bytes per pixel, probably a 16-bit format; I should confirm this against the renderer's read call. After the renderer flips the rows and turns the image by 180 degrees, that pixel should land at the right end of the top row. On the probably 4-by-2 surface, I decode the saved PNG with BitmapFactory and assert black at (0, 0) and white at (3, 0). Checking both corners in one list comparison makes a mirrored or unflipped result fail in a readable way. I also swap the size check for single() on both the results and the directory listing, which is stricter and shorter.

For the failure, a second BGLRenderer gets an IBearFileUtils whose getNewScreenshotName returns a path inside the PNG that was just written. Writing there must fail because the parent is a regular file, with no need for permissions or mocks of the file system. I call onSurfaceChanged with 4 and 2, request another screenshot, draw a frame, and wait until a second result arrives.

The test should then assert that results[1] is a java.io.IOException, so the callback gets the error instead of silence. I poll in the same way as the first wait, since saving probably runs off the GL thread. No production code changes here; if the renderer does not already deliver these results, the test will show it.